PooledBindings implements a query interface whose name and methods are opaque: h34, with k() and l(yo1). Anyone reading the code or a test has to guess that these mean the SQL text and binding arguments to a program. The type and its methods should carry descriptive names, so that callers and tests read clearly.

PooledBindings holds the SQL string plus per-index type codes and value arrays. It currently exposes the SQL through k() and pushes each argument into a program through l(yo1), reading bindingTypes and dispatching on codes 1 to 5. Both methods override an interface, h34. Its name says nothing, and neither does yo1, the compiled-program type with 1-based bind methods. I am renaming them: the interface becomes SupportSQLiteQuery with getSql() and bindTo(SupportSQLiteProgram), and yo1 becomes SupportSQLiteProgram. The binding loop itself stays exactly as it is.

I am keeping the program's own method names (k, e, and the others) unchanged for now. That keeps the change a pure rename of the query side plus the program type. The existing test builds a proxy, and its recorded call strings like "e[1, 7]" depend on those method names, so they stay as they are. Every other implementer or caller of h34, k() or l() probably needs updating too, and I still need to search the project for them. The test should keep pinning the bind order, the zero-argument case, and reuse from the pool under the new names.